The login, account-binding and related screens still enqueue their network calls with the older `net.HttpCallback`, while the project's Retrofit layer has its own callback type. These call sites should move to that shared callback so request handling is consistent across the app and the old callback can eventually go away.

In BindAccountActivity, both binding requests, `bindAccountWithPassword` and `bindAccount`, are enqueued through `ThirdLoginApi` with anonymous `HttpCallback` subclasses. Their `onAfter` overrides re-enable the form and dismiss the dialog whatever the outcome. The same pattern appears in the other login-related screens, in the SMS callback and in the third-party login helper. The goal is to standardise on `QfCallback` from the base retrofit package. It probably exposes the same hooks (`onSuc`, `onFail`, `onOtherRet`, `onAfter`), since the Kotlin users override those with the same signatures. That makes this a type swap plus an import change, not a rewrite of each handler. One helper also imports its `ApiClient` from a different package, and that should be aligned with the common `api.ApiClient`.

The edge case is `onAfter` semantics. The bind flow depends on it running after success and after failure alike. Otherwise the form stays disabled or the dialog stays up, so I need to confirm `QfCallback` keeps that contract. A test should bind both with and without a password, failing once and succeeding once, and check that the form comes back and the dialog is dismissed in both cases. Other files outside these screens may still use `HttpCallback` and need a look.